The type-selection fragments name their local variables in a way that says nothing about what they hold. Layout managers are called layoutManager1 and layoutManager2, and the top-level category adapter is called adapterA. This makes the click handler and the grid setup harder to read than they need to be, especially since TypePPFragment and TypeSPFragment have nearly identical code. I'd like these locals renamed to describe their role, with both fragments kept consistent and the comments that mention them updated. Behaviour must not change: the same column counts, the same adapters and the same selection handling.

In TypePPFragment, onCreateView-style setup builds a two-column vertical GridLayoutManager for recyclerTypePp and stores it in layoutManager1. The success callback for the top-level type request builds a TypeAdapter over the response's type list, stored as adapterA. The item-click listener then loops over adapterA.getDatas() so that only the clicked position is checked, and calls notifyDataSetChanged. Nothing here is broken. The problem is only naming. The numeric suffix and the letter "A" don't tell the reader which RecyclerView or list the object belongs to, and the comment "position lines up with adapterA's list" inherits the same opacity.

I'll rename layoutManager1 to gridLayoutManager and adapterA to typeAdapter. TypePPFragment has only one grid, so a plain name is unambiguous. TypeSPFragment has two grids, for recyclerTypeSp and recyclerTypePp, both three columns, so there I'll use spLayoutManager and ppLayoutManager to keep them apart. Its adapterA also becomes typeAdapter. I'm not extracting a shared helper for the identical grid setup or the check-one-item loop. That would be tidier, but it changes structure in two fragments at once, and this task is meant to be a pure rename.

The edge to watch is the anonymous OnItemClickListener. It captures typeAdapter, so the local must stay effectively final and be declared before the listener. A rename keeps that true. Every reference inside the loop and the notifyDataSetChanged call has to move to the new name, or the fragment won't compile. The comment naming the adapter must change too, so it doesn't point at a name that no longer exists. There's no behaviour to test beyond confirming it compiles. The only check worth doing is a manual one: the first item is still pre-checked, a tap moves the single check mark, and the grids keep 2 and 3 columns.